The plugin code is full of clutter that makes it harder to read and produces compiler warnings. Casts are redundant because getAdapter and getProject already return the right type. Local names such as element2 or projectIProject are vague, and some are misleading. I want the code cleaned up so it compiles warning-free and reads clearly, with no change in behaviour.

In the referenced-projects search, the code stores project.getProject() in an IResource variable, checks exists(), and then casts it back to IProject so it can call getReferencedProjects(). Since getProject() already returns an IProject, I can type the variable that way and drop the cast. The exists() guard has to stay, because getReferencedProjects needs an existing project. In the loop over package fragment roots, "element" and "element2" say nothing about what they hold. I'll rename them to root and element so the nesting reads naturally. In findAndAddResourceBundles, the generic getAdapter(IResource.class) makes the (IResource) cast redundant.

The same pattern shows up in other files, so I'm sweeping them together. That covers redundant getAdapter casts, a redundant IProject[] cast, an unneeded toArray cast, and an unchecked cast on parameters(). It also covers renames such as referencedProjects, projectMethodReference and findModelContaining, plus a constructor parameter that shadowed its field. I'll keep the later (IFile) resources[i] cast and the null-unchecked resource.getType() call as they are, since this is a cleanup and not a fix. No new behaviour means no new tests. The existing bundle-discovery and marker tests should still pass, and a clean compile with fewer warnings is the real check.